BasicUnitFormatterManager says it implements UnitExpressionConverter, but its methods for registering and looking up unit formatters don't match that interface's names. Code holding the interface therefore can't set or fetch conversions through it. The manager should fulfil the converter contract directly.

Today the manager offers getFormatter, which returns null when no formatter is registered for the given dimensions, and addFormatter. The latter checks dimensions before touching anything, so a rejected formatter leaves the existing entry alone. A formatter for known dimensions replaces that entry in place. The interface, though, declares setConversion(Metadata, Expression, Environment) throws ConformanceException, and probably a matching getter. The class doesn't satisfy that contract under its current names. Its new default setDefaultFormatter delegates to setConversion, so that path also depends on the class implementing it.

I could keep the old names and add thin delegating methods, but that leaves two names for one operation. Renaming to getConversion and setConversion keeps the bodies and their behaviour unchanged. Every caller of getFormatter and addFormatter still needs a look and an update. Tests should go through an interface reference and pin down three things: null for unknown dimensions, an untouched entry after a ConformanceException, and in-place replacement keeping position.